When a certificate subject contains "CN=" but fewer than 16 characters follow it, verification in VAServerVerifier fails with an out-of-range exception while extracting the serial. Short CN values should be taken as they are, up to the end of the subject, so verification continues.

Right now, when `this.subject` contains "CN=", the code takes a substring from three characters past that marker to nineteen characters past it. It does this twice: once for the log line and once to set `this.serial`. It assumes at least 16 characters follow "CN=". If the subject is shorter, `substring` throws StringIndexOutOfBoundsException and the serial is never set. The same happens when the CN sits near the end of the subject string.

I will compute the end index once as the smaller of that nineteen-character offset and `this.subject.length()`, then use it for both the log line and the serial. When 16 or more characters follow the marker, the result is unchanged. When fewer follow, the serial is simply shorter. The start index can never pass the length, because "CN=" itself is three characters.

I am not switching short subjects over to the `sso.GetSerial()` fallback. That would change where the serial comes from instead of just fixing the bounds. A short serial might still fail a later lookup, and callers probably need a look for that. Tests should cover:
- a long subject, where the serial stays the same;
- a subject with "CN=" followed by only a few characters, where the serial is exactly the remainder;
- a subject ending in "CN=", where the serial is an empty string.